The AIDL-style service interfaces dispatch and send binder calls using bare integer literals, even though the Stub already defines named transaction-code constants for them. This lets the constants and the actual wire codes drift apart silently. Every onTransact dispatch and every Proxy transact call should refer to the named codes, so there is one source of truth.

In ISMARTToolService, the Stub's onTransact compares the incoming code against the literal 1. The Proxy's getMessenger calls mRemote.transact with that same literal. The sibling interfaces define TRANSACTION_getMessenger = 1 and similar constants, but nothing ties those constants to the numbers actually used. Renumbering a constant would change nothing on the wire, which is misleading. Changing only one of the literals would send calls to super.onTransact instead of getMessenger. I'll use TRANSACTION_getMessenger on the Stub side and Stub.TRANSACTION_getMessenger in the Proxy. The value stays the same, so existing clients are unaffected, and the INTERFACE_TRANSACTION branch and the default-impl fallback keep their logic.

The same replacement goes through ISMARTVolumeSettingsService, ISMARTMCUDaemonExtension, ISMARTInputSwitcherService, ISMARTDiagnosticsService and the other interfaces. In those files the case labels become constants. That works because the fields are static final ints initialised from compile-time constants, so they are valid switch labels. The doc comments that describe the codes as literals need rewording. I still need to confirm that this file declares TRANSACTION_getMessenger with value 1, and that Proxy can reach it through Stub. A simple test would check that a Proxy round-trip still reaches getMessenger on a local Stub, both when a Messenger is returned and when the result is null.